When paging through series with load-more, items go wrong after the first page. The first page shows five items, but the next slice begins at index 10, so items 5 to 9 never appear. Every item should show exactly once, in order.

In typeMode 0, when fragment.allItems is not empty, the load-more slice starts at (fragment.page - 1) * 10 and ends at start + 10, capped at allItems.size(). That formula assumes every page holds ten items. But the first page shows only five, so page 2 starts at 10 and skips indexes 5 to 9. I want the offset to be 5 + (page - 2) * 10. Page 2 then covers 5 to 14 and page 3 covers 15 to 24. I'm keeping the ten-item slice and the existing Math.min cap.

This formula only holds for page 2 and later. Page 1 would give a start of -5, so I still need to check that this branch never runs with page 1. A start past the end still gives an empty slice, because the loop runs only while i < end. The first-page size of five probably comes from other code, and I should confirm it there. A test should check the slices for page 2, page 3, a short final page and a start past the end.